The layer-building code in MapStyleBuilder is hard to read because several local variables have meaningless names. The parking-POI exclusion filter is built from variables called subFilter, subFilter2 and subFilter3, and the loop bounds over the tree layers and the ordered layers are called length1. A reader has to trace each expression to learn what it holds. The locals should be renamed to say what they hold: the parking filter, the subclass match expression, the list of parking subclasses, and the layer counts. The generated style JSON and the layer ordering must stay exactly the same.

The style builder walks the base style's layers. For layers that need it, it extends the filter with a negated "any" expression that hides parking POIs. That expression holds a class equality check and a "match" on the subclass property against "parking" and "parking_garage", with true and false as the result values. The three JSONArray locals behind it are subFilter, subFilter2 and subFilter3. Those names only record the order the pieces were created in, not what they are. The same goes for the loops that copy trees3dLayers into orderedLayers, both before the first symbol or fill-extrusion layer and at the end as a fallback, and for the loop over orderedLayers that moves route layers. All of them use length1 as the cached bound.

I want names that match the existing comments. The outer "any" array becomes parkingFilter, since it is what gets wrapped in "!" and appended to mainFilter. The match expression becomes subclassMatch. The two-element array of subclass values becomes parkingSubclasses. The loop bounds become treeLayerCount and layerCount. I thought about collapsing the builder calls into one chained expression, or inlining the length into the loop condition. Either would change structure rather than just naming, and a pure rename is easier to check against the style output. So I keep every call, its order and its arguments exactly as they are.

The risk is a rename that misses one reference or reuses a name already in scope. subclassMatch has to be appended to parkingFilter before parkingFilter is wrapped in "!". Both tree-insertion loops have to get the new bound name consistently. treeLayerCount is declared in separate for-loop scopes, so using the same name twice is fine. The route loop keeps its index variable and only renames its bound. The other file I'm touching does similar tidying in HostCallTask, where hostName1 and detail1 become hostName and detail. The pattern is the same and behaviour does not change there either.

A test should build a style from a fixed base containing parking POIs, tree layers and route layers. It should then assert that the resulting JSON is identical to the current output. In particular, the filter should still be a "!" around an "any" holding the class check and the subclass match with its true/false result values. Tree layers should still appear just before the first symbol or fill-extrusion layer, or at the end when the base has neither.